The batteries settings screen uses its own screen-specific text keys for the AirSync install and connect rows, the Bluetooth devices toggle, the maximum-devices limit and the widget background option. The same wording also lives under general keys, so the strings are duplicated and translators see the same text twice. Translations can drift apart, and removing the duplicates would break this screen. The screen should use the general set of strings so each piece of text is defined once. What it shows should stay the same, apart from any intended wording tweaks.

Right now `BatteriesSettingsUI` pulls every label but the limit row's from batteries-prefixed keys. These include `batteries_airsync_title`, `batteries_airsync_not_installed` and `batteries_install_airsync` for the row shown when AirSync is missing. `batteries_airsync_connection_title` and `batteries_airsync_connection_summary` cover the connected case. The Bluetooth row uses `batteries_bluetooth_title` and `batteries_bluetooth_summary`, and the background row uses `batteries_widget_background_title` and `batteries_widget_background_summary`. The max-devices row uses `limit_max_devices_title`. The need comes from keeping per-screen copies of text that the app probably already has under shared names. Those copies are what let wording and translations diverge.

I'll point each call at the shared key instead. The missing-AirSync row becomes `app_airsync` as the headline, `download_airsync_summary` as the supporting text and `download_airsync` on the button. The connected branch becomes `connect_to_airsync` and `connect_to_airsync_summary`, and Bluetooth becomes `show_bluetooth_devices` and its summary. The limit row becomes `limit_max_devices` and the background row becomes `widget_background_title` and `widget_background_summary`. I'm not adding a screen-local string table or wrapper. A plain `stringResource` per call matches how the rest of the file works and keeps the layout, icons and `onClick` wiring untouched.

Some things still need a look in the rest of the project. Every new key has to exist in the default strings file and ideally in each translation. Otherwise the build fails or a locale falls back to the default language. If the old batteries-prefixed keys are deleted, I need to grep for any other screen, widget or notification that still uses them. The shared texts may also be worded a little differently, so the AirSync button and summaries should still read sensibly in this context. No logic changes here, so a test mainly needs to pin down that the project compiles with resources resolved and that each row renders non-empty text in both the installed and not-installed AirSync branches.